When continuous location is running and the location client restarts itself to recover from a key-related failure, the ongoing "location running" notification disappears even though updates keep arriving. The notification should stay visible for the whole continuous session and go away on stop.

In `LocationService`'s recovery path, the client is reconfigured with `configLocationClient(isSingleShotRequested)`, started again, and `isLocationRunning` is set to true. Nothing puts the foreground notification back afterwards. The teardown before that restart probably drops it. The result is a continuous session that is running with no notification. The recovery code already passes `isSingleShotRequested` to `configLocationClient`, so I'll use the same flag. After the restart I call `enableForegroundNotification()` only when the session is continuous, because single-shot requests never show that notification. Everything stays inside the existing try block, so a failure still returns quietly and waits for the next result.

The existing test only checks a single-shot `locType`, so it misses this entirely. I'll turn it into a continuous scenario. With the key forced to empty, start location, let it idle, and check that the fix arrives through `locationChange`. Then assert that exactly one notification is showing, which catches duplicates in case enabling it is not idempotent. Finally stop and assert that the count is zero.